The notification model class nested in TTTalkContent is called Notification2. The name suggests a leftover second version and does not say what the class is. Every place that parses, stores, lists or broadcasts notifications has to spell out this unclear name. Rename it to a descriptive name across the app, with no change in behaviour.

In this file, ResponseNotification keeps an ArrayList of TTTalkContent.Notification2 and returns it from getNotifications. It skips entries whose message is empty, builds one item per remaining entry with a no-arg constructor, and calls parseFrom with the channel store, user id, message and timestamp. The only problem is the type name. The trailing "2" carries no meaning, so I am renaming the nested class to NotificationItem. I am not adding a wrapper or a typedef-style subclass, because a leftover alias would keep the old name alive. Here that means the field, the getter's return type, the construction site and the comment that mentions the type.

Every consumer has to move in the same step, or the build breaks. That includes GroupAcceptListResponse and its static create, NotificationHttpCallback with its CONTENT_URI_NOTIFICATION insert, NotificationFragment and its import, the listener signature in BadgeUpdateListener, and the two runnable event classes. Any other references, for example in ChatService or the store class itself, probably need the same treatment. Behaviour should not change: the empty-message skip and the duplicate checks stay as they are. A successful compile, plus the existing parse and insert paths giving identical content values, is what a check should confirm.